Media buttons that name a specific action currently just toggle playback. Pressing "play" while audio is already playing pauses it, and "pause" while stopped starts it. Headsets, car systems and lock-screen controls send these expecting the named state, so PLAY should only ever resume and PAUSE should only ever pause. The combined play/pause key should keep toggling.

In MediaButtonReceiver, KEYCODE_MEDIA_PLAY falls through into the KEYCODE_MEDIA_PAUSE case. That shared case checks audioplayer.isPlaying() and pauses if playing, otherwise resumes. The comment there says outright that PLAY and PAUSE toggle rather than force their named state, and that is the bug. Controllers that send an explicit PLAY to sync state can end up stopping audio instead.

I'll give each key its own guarded action. PLAY calls resume() only when the player isn't playing, and PAUSE calls pause() only when it is. I'm keeping the isPlaying() guard rather than calling resume or pause unconditionally, so that a repeated or redundant press is a no-op and never restarts or disturbs the player. The existing toggle body moves under KEYCODE_MEDIA_PLAY_PAUSE, and I'll rewrite the comment to match. Whether PLAY_PAUSE was already handled somewhere else in the switch still needs a look, so it isn't matched twice. Tests should check four things: PLAY while playing changes nothing, PLAY while paused resumes, PAUSE while paused changes nothing, and PLAY_PAUSE still toggles in both states.